The tree-hole detail popup still uses unclear names for its activity parameter, its refresh and load-more overrides, its open animation setting, its dismiss call and its toast helper. The neighbouring popups and list screens are moving to the real library names (AppCompatActivity, RefreshLayout, PopupAnimation, ToastUtils.showShort), so this file drifts from them and may no longer build against the shared popup base. I want it to use the same readable API names as the other popups, with no change in behaviour, so it stays maintainable and consistent.

Today the popup takes its activity as OooOOO_2. In initRefresh it sets the open animation by assigning OooO0o_3.OooO0oO = OooOO0O_2.ScaleAlphaFromCenter, and it overrides OooO0OO and OooOO0 with empty bodies that take an OooOO0_2. Both the close button and the comment-success callback call OooOoOO(), and the success toast goes through ToastUtils.OooO0Oo. These names are unclear to read. The sibling popups and MyTreeHoleActivity now override onRefresh and onLoadMore with a RefreshLayout, and they use popupInfo fields and ToastUtils.showShort. If this file keeps the old override names, it probably stops matching the base-class signatures.

I map each name to what its neighbours use. The activity becomes AppCompatActivity and the refresh type becomes RefreshLayout. The animation goes through popupInfo.popupAnimation = PopupAnimation.ScaleAlphaFromCenter, as TreeHolePublishPopup already does. The toast becomes showShort. The dismiss call needs care. In TreeHoleHintPopup, OooOoOO() on close becomes smartDismiss(), while a different call, OooOO0o(), becomes plain dismiss(). So the two are distinct, and I map OooOoOO() to smartDismiss() here rather than folding it into dismiss(). The rest of the flow stays as it is. A null topic still skips binding while the height animation still runs. On comment success the toast shows first, then TreeHolePublishCommentEvent is posted, then the popup dismisses. The comment near that post still names the old OooOoOO() call, so I should check its wording.

Callers that build this popup now have to pass an AppCompatActivity, so I need to check the call sites. A test should confirm the file compiles against the updated base. It should also check that the popup opens with the scale-alpha-from-center animation and that the close button dismisses it. On a successful comment it should show the "评论发布成功~" toast, post the event once, and then dismiss.